The salon live room list keeps showing old rooms after it is refetched (for example after logging in) and the server returns no rooms. Those stale entries should disappear so the list matches what the server currently has, even if that means it is empty.

In the success branch, reached when `parent.getStatus() == 1`, `roomList.clear()` and `mAdapter.notifyDataSetChanged()` both sit inside the check that `parent.getData()` is non-null and non-empty. When a refetch comes back successful but with no data, neither runs, so the adapter keeps the previous rows. The existing comment even records this as intended behaviour. The fix is to clear `roomList` unconditionally on success, add the data only when present, and notify the adapter in every case. I am not adding an empty view; the comment still says none is shown. The failure branch stays as it is: it shows `getInfo()` in a toast and leaves the current rows untouched. The duplicated `getStatus() == 1` condition is unclear, but it does no harm, so I leave it.

A test should load `ActivityLiveRoom` with one salon and confirm the adapter count is 1. It should then empty the server's salons, send the login broadcast to trigger a refetch, and assert that the count drops to 0.